When a user toggles the custom filter in settings and the custom filter file cannot be written, nothing tells them. The setting looks applied even though the filter text never reached the store. The user should see a short message when saving fails.

In SettingsFragment, the custom-filter toggle stores the enabled flag through prefs.setCustomFilter and then calls ConfigUtils.apply(filter.getValue(), false). Today apply returns void. When the FileOutputStream write throws an IOException, apply simply returns, so the fragment cannot tell a failed write from a successful one. That silent return is the cause. I am changing apply to return a boolean: false from the IOException catch, true after the write and the optional reload.

The fragment then checks that result and calls DialogUtils.showToast(d0(), 2131755775) when it is false. I am not adding a dialog or rolling back the enabled flag. A brief toast matches how this screen reports things. The flag is already stored, and reverting it would need its own handling. Any other callers of apply can keep ignoring the result, but they probably deserve a look. A test should make the custom filter path unwritable and confirm that apply returns false and the toast appears. With a writable path, apply should return true and no toast should appear.